When files are deleted from the delete-file dialog, the operation is tied to the dialog and can be cut short when the dialog closes, leaving items partly trashed. The dialog should close at once while the deletion still runs to completion in the background.

Right now `DeleteFileDialogViewModel.delete()` launches `deleteInternal(items)` in `viewModelScope`. That scope is cancelled when the dialog's view model is cleared, so if the dialog is dismissed straight after the user confirms, a long move-to-trash or permanent delete of several `PathItem`s can be aborted halfway. I want the dialog to dismiss immediately, so the work has to outlive the view model. I'll launch it in `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the app process. A custom application-wide scope would also work, but the process lifecycle scope already exists and needs no extra wiring. I'll update the KDoc to say the deletion runs in the app's scope.

One thing to watch is that the items list is captured at launch, so it stays valid after the view model is gone. The caller probably needs to dismiss the dialog right after calling `delete()` rather than waiting for completion, and that still needs checking. Since `lifecycleScope` runs on the main dispatcher, `deleteInternal` should switch to an IO dispatcher itself, which also needs a look. A test should confirm that clearing the view model does not cancel a deletion already in progress.